The live class list misbehaves in three ways. After coming back to the screen when a refresh is due, it reloads from whatever page it was last on, not from the start. A failed "load more" silently skips that page on the next attempt. When a reload finds no pages, the screen can keep showing stale entries. Separately, reopening the fragment can crash when the kept view has no parent. The list should always reflect what the server actually returned.

In onResume, when needRefresh is set, loadData(true) runs with whatever curPage was left from scrolling, so the "refresh" asks for a later page. I'll reset curPage to 1 there. In onCreateView the cached view v is detached with an unconditional cast of v.getParent() followed by removeView. If the view was never attached, or was already detached, getParent() returns null and this throws. I'll fetch the parent once and only remove when it is non-null.

In the response handler, when curPage exceeds totalPage, the code clamps curPage and returns without touching the adapter. For a page-1 refresh the list has probably already been cleared, so the UI shows stale rows until something else redraws. Calling adapter.notifyDataSetChanged() before returning makes an empty result appear empty. Load-more presumably increments curPage before the request, so a failure leaves the counter one ahead. I'll add an onFailure override that calls super and decrements curPage, but only above 1 so it never drops below the first page.

A test should check these cases: that resuming with needRefresh requests page 1, that a failed load-more retries the same page, that an empty refresh clears the visible list, and that a second onCreateView with a detached cached view returns it without crashing.